On short screens the send progress dialog can't fit all its content. Its Cancel, Details and Close buttons, and the error log that opens under Details, can end up off-screen with no way to reach them. The dialog body should scroll so every control and the opened log stay reachable.

The shared components tests also need to be reliable. A composition left running by one test can stop the next test's Compose from going idle. The send dialog test should check that closing the result really removes the dialog, not only that the callback fired.

Right now sendProgressDialog hands SendProgressDialogSurface straight to the AlertDialog content slot. The surface stacks several things: the progress line, the "N из M" counter, the ИТОГ summary, a Подробнее toggle that expands a LazyColumn of events, and the Отмена/Закрыть buttons. Nothing scrolls. On a small viewport, or once the log is open, the lower items get clipped and can't be tapped. I plan to wrap the surface call in a Box with verticalScroll(rememberScrollState()). That leaves the surface's own layout alone and touches only the dialog. I am not restructuring the surface into a single LazyColumn because that would mean pulling apart a content class that is invoked through its own invoke. One thing to check is how the scroll container interacts with the LazyColumn inside. A lazy list can't take an unbounded height, so the heightIn already imported there probably bounds it. I need to confirm the log still measures correctly inside the scroll.

In SharedComponentsTest the buttons now sit inside a scroll container and may be outside the visible viewport under Robolectric. The clicks on Отмена, Подробнее (1) and Закрыть should go through performScrollTo first. That also exercises the new scrolling: each control has to be reachable by scrolling.

The test has a weakness. The dismiss lambdas only append to calls, so the dialogs never actually leave the composition, and the test can't tell whether closing works. It also leaves the first dialog alive while the second one is shown. I'll drive each dialog from a mutableStateOf flag. The precheck close callback and the progress dismiss callback both record the call and flip their flag to false. After Закрыть I'll assert that ИТОГ no longer exists. The existing calls-list assertion of close, cancel, dismiss stays as it is.

The flakiness comes from teardown. closeActivities only calls pause().stop().destroy() on each controller. Robolectric does not detach the content views on destroy, so the ComposeView's composition keeps running. A recomposer left alive from an earlier test can keep the next test's Compose from going idle. Before destroying, I'll find android.R.id.content, take its first child as a ComposeView and call disposeComposition(). A comment will explain why, since the step looks redundant otherwise.

Edge cases: the cast assumes setContent put a ComposeView at index 0 under the content frame. That holds for activities created through show(), which always calls setContent, so the non-null assertion is acceptable in test code. With several activities in one test, each gets disposed in turn. In the progress dialog, the Закрыть button must still be absent while isRunning is true, and that assertion stays.

The test should pin down four things. The precheck dialog disables Отправить when nothing is ready. The running progress shows "5 из 10" and offers only cancel. After finishing with a failure, the summary and the expandable log appear, and the log entry becomes visible after scrolling to and clicking Подробнее. Clicking Закрыть both records dismiss and removes the dialog from the tree.